In the wholesale market screen, after sorting by price, opening the comprehensive sort panel and choosing its first option does not reliably reload the goods list in comprehensive order or restore the "综合排序" label. Shoppers should get the comprehensive order back.

When the market opens, the goods list loads. Tapping `view_price` sends a second goods request whose body carries `"sortType":2`. Tapping `view_comprehensive` then shows `grid_comprehensive`. Picking its first entry should send a third request with `"sortType":1` and put "综合排序" back into `text_comprehensive`. My guess is that selecting the first comprehensive item gets treated as a no-op because it matches the default or the previously remembered comprehensive choice. The price sort has replaced the active sort in the meantime, though, so it should not be skipped. I still need to check the click handling to confirm this. The check should compare against the active sort type, not the remembered grid position.

Only the test file changes here, so the test has to pin down the behaviour from the user's side. It opens the activity and waits for the first row. It clicks price and asserts the second goods body contains `"sortType":2`. It clicks comprehensive and asserts the grid is `VISIBLE`. It then fires `performItemClick` on position 0 and waits for the third goods body, asserting it contains `"sortType":1`, with the body as the failure message. Finally it asserts that the label reads "综合排序".